Several Mavericks view models, RoomWidgetPermissionViewModel among them, declare an assisted-inject Factory but give Mavericks no way to build them. Obtaining one through the usual Mavericks delegates fails at runtime. Each should be creatable through the app's Hilt-backed Mavericks wiring, like other view models.

RoomWidgetPermissionViewModel is built with @AssistedInject and declares a nested Factory extending MavericksAssistedViewModelFactory, whose create takes the initial RoomWidgetPermissionViewState. Nothing tells Mavericks to use that factory, though. Mavericks finds how to build a view model through a companion object implementing MavericksViewModelFactory. Without one it probably falls back to reflection on the constructor, which cannot supply the injected dependencies, so the view model cannot be created through the standard delegates. The same gap exists in WidgetViewModel, LegalsViewModel, CreatePollViewModel, the location view models, BootstrapSharedViewModel and others.

The project already has hiltMavericksViewModelFactory in core.di, so I add a companion object that delegates MavericksViewModelFactory to it, typed with this view model and its state. That is better than writing a custom create and initialState in every class. It probably also depends on each Factory being bound into the Hilt map, which I still need to check per class. A test should confirm each view model can be obtained with its initial state and handles an action, for example that handle posts Close here.